After a user finishes an approval and returns from it, the to-do list stays stale and does not reload. The same search key is ignored, so the repeated search on return does nothing. Returning should refresh the list so that approved items no longer show.

Right now `search(key)` in TodoLeftFragment runs only when the key differs from `keyStr` and `isRequest` is false. `keyStr` starts as null, so the first `search("")` goes through. After that `keyStr` stays "", and any later call with the same key is dropped. TodoActivity probably repeats the current search when the user comes back from an approval, and that call always carries the same key, so the list never reloads. The key check is what blocks the refresh.

I'll drop the key comparison and keep only the `isRequest` guard. That still prevents overlapping requests, and `locbegin` still resets to 0 so the reload starts at the first page. Repeating a key now costs one extra request, which is acceptable. The comments at the first load and at `search` need updating to match the new condition. A test should search, come back from an approval, and check that the list reloads with the same key. It should also check that a call made while a request is in flight is still skipped.